The ask-to-fill screen has no test for a failure path: a user picks "Company chat" as the share target and taps the ask button before any chats have loaded. In that case the app should show the generic "Something went wrong" toast rather than silently doing nothing or crashing. Add a test that covers this case. Also, the test helper that taps a row in the share-target popup currently assumes the label's parent is the clickable row. That assumption blocks the new test where the label itself holds the click listener, so the helper needs to handle both layouts.

Right now clickPopupRow walks the latest popup window's content view, finds the TextView whose text equals the label, and always clicks its parent. That only works when the row container holds the click listener. If the TextView itself carries the listener, clicking the parent does nothing, and the test never selects the option. I want the helper to click the matched view when it has click listeners and fall back to its parent otherwise. I prefer checking hasOnClickListeners over walking up an arbitrary number of ancestors, because it keeps the existing behaviour for current popups and adds only the one case I need.

The new test creates an "Inspection" template through TemplatesRepo for the current organization. It opens AskToFillFragment inside the library host and waits for idle. Then, on the activity thread, it taps llShareWith, picks "Company chat" from the popup, sets AppSession.onAllChatLoaded to null to simulate no chats being loaded, and taps btnAskToFill. The null has to be set after the popup choice and before the button tap. If I set it earlier, selecting the row might repopulate the chat state or behave differently, and I want to hit the submit path specifically.

The app shows toasts with a custom view, so I need to import ShadowToast. The assertion reads tv_toast_text from the latest toast's view and expects exactly "Something went wrong". Before asserting, I wait until a toast exists, because the error probably surfaces asynchronously. The test pins down two things: the company-chat path fails gracefully when chat data is missing, and the message shown is the generic error text.